The text-field slot classes still declare their parameters with opaque type names such as F1.I_2, i0.k_2 and X0.L_2. The container slot is built through an unclear helper, M0.i.d. Readers cannot tell what these values are, and the signatures do not line up with the real Compose API. The types should name the actual Compose concepts (visual transformation, interaction source, shape), and the container slot should be created through the standard runtime entry point. Behaviour must stay the same.

ScaffoldSlotLambda keeps value, enabled, singleLine, visualTransformation, interactionSource, isError, label, placeholder, trailingIcon, colors and shape. In invoke it builds the container by passing a ContentSlotLambda to M0.i.d together with the key 255570733 and the composer, then hands it to a4_2.a.b along with the text and the inner text field. The fields are typed F1.I_2, i0.k_2 and X0.L_2, so nothing says what they mean. Their roles and the sibling classes suggest these are VisualTransformation, MutableInteractionSource and Shape. I retype those three fields with the real Compose types. I also replace the M0.i.d call with composableLambda(composer, 255570733, true, …), which probably corresponds to what M0.i.d does, keeping the same key and tracking enabled. That is better than a new wrapper, because it states directly which runtime API is used. Colors stay typed Z5_2, and I don't rename a4_2 here.

The types have to agree across call sites. ContentSlotLambda, ExposedFieldLambda, ScaffoldLambda and ScreenContent cast or store these same values, so they move to the same types in step. If they didn't, the constructor calls and casts would no longer compile. I still need to check that every remaining producer of these values hands over the real types, and that the key and the order of arguments to ContentSlotLambda are unchanged.

A test should render the decorated field and check a few things. Enabled, error, interaction and shape should reach both the field and the container. The container should recompose under the same group key. Behaviour should match the current output.